The conversation history repository is very hard to read or maintain because its reactive code uses short, unclear names for types and operators (single-letter classes, calls like G0, x0, Z0 and k0). Nobody can tell at a glance what a chain does. I want the class written against the standard, readable RxJava 2 API, like the code around it. Its behaviour must not change: the same retries and backoff, chunked upload and delete, quick-command cleanup, event subscriptions and history fetching. Callers should see readable RxJava return types.

Right now every reactive chain in this class is written with opaque names. The fields and signatures use `a0`, `x`, `q`, `u`, `c0`, `c_2` and `g_2`. The operators are `G0`, `r0`, `P`, `a`, `x0`, `Z0`, `S`, `k0`, `t`, `H0` and so on. Schedulers come from `f.d.l0.a.c()`. The logic is sensible: upload in chunks, collect failed timestamps, retry with squared-second backoff, and map the delete result code to a `DeletionState`. But you can only recover that logic by reading each call's arguments. That is the whole problem. Nothing is broken in behaviour, but the code can't be reviewed or changed with confidence. The sibling repositories in the companion module are moving to named RxJava types too, so this class should match them.

My approach is to rename one call site at a time, working out each operator from how it is used. There is no restructuring. A call with a scheduler at the top of a remote call is `subscribeOn(Schedulers.io())`. The same call in an event-bus chain is `observeOn`. The predicate on `instanceof` is `filter`. The two-lambda terminal call is `subscribe`. In the retry helpers, the flow is zipped with a range from 1 to `MAX_RETRY_COUNT`. Each pair yields `Observable.timer` of the integer squared in seconds, or `Observable.error(e)` once the counter reaches `MAX_RETRY_COUNT`. The result is then flattened through the identity mapper. That is `retryWhen`, `zipWith`, `range`, `timer`, `error` and `flatMap`. The callback object becomes a `SingleObserver`, with `onSuccess` and `onSubscribe(Disposable)`. The subscription methods return `Disposable` and take `Consumer`.

The choice I care most about is in the chunked methods. `uploadHistoryInChunks` feeds a shared `failList` and builds its result from that list. So the per-chunk mapping has to be `concatMap`, not `flatMap`. Chunks must run one after another, in order, and the terminal step must be `lastOrError`. `deleteHistory` takes its result code from the last chunk's response, so it needs the same pairing. The fallback in `deleteHistory` is `switchIfEmpty(zeroTimestampList())`. It makes sure the API is still called when `deleteAll` is true and the list is null or empty. `deleteHistoryRemote` treats a first element of `0L` as the marker.

A few edge cases must survive the rename. An empty or null `histories` still returns `Single.error` with "dataList is empty". A missing delete list without `deleteAll` still errors with "delTsList is empty". The quick-command cleanup still waits 2 seconds before scheduling. It then fetches, delays 2 seconds, flattens the history list, and filters by conversation id. It turns an empty result into an "empty error" and retries at most 5 times via `take(5)`. `onSuccess` still treats a null fail list as empty.

Some signatures need small type adjustments. `requestHistoryDetail` should take `List<String>` rather than a raw `List`. `deleteHistoryRemote` probably has to return `ObservableSource<? extends ResponseCommon>` so that `concatMap` and the later `getResult().getResultCode()` call type-check against `HistoryDeleteIdentityMapper`. In `fetchHistoryList`, the secondary-store call used on the empty-key path becomes `getDeviceIds()`, followed by `observeOn` and `flatMap` into `requestHistoryDetail`. I still need to confirm that the secondary store exposes that method with a matching single type. Callers of `deleteHistory`, `fetchHistoryList`, `uploadHistoryInChunks` and the two subscribe methods probably need the same pass over their imports.

Tests should pin down behaviour, not names. An upload over more than `MAX_API_CHUNK_SIZE` items should issue ordered calls and merge every chunk's failed timestamps into one `FailTsList`. A remote error should be retried with 1- then 4-second waits before the error is passed on. Deleting with `deleteAll` and an empty list should still make one call. The result code should map to `DELETE_COMPLETE` only when it contains that state's code. Empty inputs should produce the two `IllegalArgumentException`s.